The session object that caches the login token, user id and phone number is hard to read. Its getters carry noise that does nothing: static annotations on private fields of a Kotlin object, null arguments cast to String, temporary variables that are returned at once, and a final conditional whose two branches return the same field. Please tidy the session accessors so they read as plain idiomatic Kotlin. Behaviour must not change, including the rule that storage is read only while the cached value is empty and that a stored empty value leaves the cache as it is.

Right now getToken and getUserId check whether the cached field is empty. If it is, they read SharedPreferences through SPUtils with a null default, written as `null as String?`, and they copy the stored value into the cache only when it is non-empty. Each getter then assigns the field to a CharSequence local and ends with `if (!(cached == null || cached.isEmpty())) userToken else userToken`. Both branches give back the same field, so the whole expression is just the field. getAdCustomType stores the result in a local only to return it. The three private fields also carry @JvmStatic, which does nothing for private state inside an object, so both the annotation and its import can go.

I want to simplify the code and leave the logic alone. Each getter returns its field directly. I drop the casts on the null defaults, provided that `getString(key, null)` still picks the same overload with the nullable String type. The declared local types keep that unambiguous, but it is worth a compile check. I keep the lazy load and the "ignore empty stored value" guard exactly as they are, because the doc comment promises that behaviour. I don't fold the getters into something like isNullOrEmpty, since TextUtils.isEmpty already covers both null and empty. Nearby files get similar cleanups in the same spirit, but they are independent.

Tests should fix the contract in place. With an empty cache and a stored token, getToken returns the stored token. A stored empty string leaves the getter returning null or the earlier cached value. Once a value is cached, a later change in storage doesn't affect what is returned. getUserId should get the same checks, and getAdCustomType should return "" when nothing is stored.